The ranking (排行榜) list has fallen out of step with the item view-model, formatter and holder-factory APIs it relies on. The adapter and its row holder should use the current APIs. Rows should also stop showing a group member count that ranking data never provides.

Right now `QyUserRankAdapter` imports a top-level `createQyUserRankItemVH` to build holders. On bind it calls `holder.setItemViewModel(formatter?.toItemViewModel(this))` inside `getItem(position)?.run`. The holder, the formatter and the factory are probably being reshaped alongside this. Holder creation is moving behind a factory object's `create`, the view model becomes a plain `itemViewModel` property, and the formatter method is renamed. So these call sites need to follow.

I'll alias the new factory `create` back to `createQyUserRankItemVH` in the import. That way the creation call site keeps reading the same, and I avoid touching every use of it.

Binding behaviour stays as it is. A position outside the list still binds nothing, so the holder keeps its old contents. A null formatter still leaves the view model null, and the click listeners then do nothing.

In the holder itself:
- The click handlers move to the renamed view-model actions.
- The name comes from `user.name`.
- The group label drops the `(memberCount)` suffix, since the rows carry only the circle's id and name.
- The holder observes `getItem()` instead of `liveData`.

A test should pin down:
- binding assigns the formatter's view model;
- an out-of-range position leaves the previous one in place;
- the group label shows only the name.